The person/profile test class has no coverage of the verification flows reached from the user info screen. A worker should be able to verify with a real name and ID number and then upload both sides of an ID card. A company should be able to submit its verification, with a place picked on the map, the legal person's and manager's details, and four photos. Every validation message, the data that reaches the server, and the status shown afterwards ("已认证", "审核中") should be checked end to end, so that regressions in these account-critical screens are caught.

Right now the person tests stop at profile editing: the last one asserts an empty "remark". Nothing opens the auth screens from UserInfoActivity. The user info page shows "未认证" and "未上传" for a fresh account with user_status 1, and it has two entry points, rl_auth and ll_id_card. Which screen rl_auth opens probably depends on the role: role 2 gets a name and ID form, role 4 gets the company form. I want one test per role, and each should drive the whole UI rather than call the backend directly.

For the worker, I log in a role-2 user with user_status 1 and stub a picked photo with photo("card.png"). First I check each validation in order. An empty name gives "姓名不能为空" and an empty ID gives "身份证号不能为空". After a valid submit the activity should finish with "认证成功". The fake db's "auths" table should then hold the real name, card number and mobile, and the user row should move to user_status 2. I pass the result back to info and expect "已认证" and the name. For the ID card screen, submitting from tv_title_right with nothing picked gives "请上传身份证正面照". After picking the front it gives "请上传身份证反面照". Once both are picked, both "choose" markers must be visible. A successful submit gives "您已成功提交证件照", the "idcards" row holds two "/uploads/" URLs, is_upload becomes 1, and the info page shows "审核中".

The company form has many required fields, so I'll list the steps as data instead of writing them out one by one. Each step holds the expected toast, a view id, and either a text to type or null meaning "click it". The loop presses btn_commit, checks the toast, then fixes that one field. Some steps cover the edge cases on purpose. A 7-digit phone "1380000" first clears the "不能为空" check and then triggers "法人电话不合法". Manager phone "12" does the same for the manager. The credit code and legal-person ID messages mention 18 digits, so I type full 18-character values.

The location step needs special handling. Clicking tv_dingwei opens a map activity. I call allowLocation() beforehand, wait for "东风广场" to show in the map's list, tap it, return the result to the form, and check that the form now shows the place. The four photo views come after all the text fields, which matches the order of the validation messages I expect.

When everything is filled in, the form should finish with "您已成功提交审核". The "auths" row should carry the credit code, legal person name, phone and card, the manager name and phone, and the province, city, district and coordinates that the stubbed map location gives ("云南省", "昆明市", "五华区", "25.0438", "102.7225"). It should also have four "/uploads/" photo URLs. The user row should get the company name as user_name, "东风广场" as company_address, and user_status 3. After that the info page shows "审核中".

Only the test file changes. I'm relying on helpers that probably already exist: user, logIn, photo, open, next, result, click, type, tap, texts, toast, waitFor, allowLocation and db.table. I still need to check that allowLocation and the map stub give exactly these coordinates and this address, and that the fake server handles both auth endpoints and the idcards endpoint.